After a print upload finishes, the submit page only closes itself. The file picker underneath stays open, so the user lands back in the picker, not on the print home. The user should come straight back to the print home with their print order, and the picker and submit page should be gone.

Right now showUploadFinish in PrintSubmitFragment shows the upload-success toast and calls getActivity().finish(). That pops only the submit activity. The picker was probably started from the print home or from the print task page, and it sits below, so the user returns to it instead of to the print home. The method's doc comment already says the print home is shown again, which the code doesn't deliver. I could finish the activities one by one with a result code, but that spreads the logic across the picker too. Routing with AppRouter.openPrint() is simpler, provided it brings the existing print home back to the front and clears the picker and submit pages above it. I still need to check what flags openPrint sets. If the home isn't in the stack, for example when the flow started from the print task page, it should just open a fresh one.

A test should upload through the picker and submit pages. It should then assert that the next started activity is PrintActivity, and that the picker and submit activities are finishing or cleared. The toast should still appear. Related work elsewhere lets the print task page pick files through the jumpObj bridge. It also makes the document list event sticky so that later tab pages still receive it.